Several Robolectric tests each set up Picasso's content provider themselves before opening screens that load images. This setup is scattered and easy to forget. Every test built on the shared AppTest base should have Picasso ready the way a real device would, without doing it per test.

At the moment, TopUpSaldoActivityTest.signIn calls Robolectric.setupContentProvider(PicassoProvider.class) before it stores the seeded driver, and its Javadoc explains why. OjekActivityTest.signIn does the same. RiwayatOjekActivityTest and LegacyOrdersTest call it inline, and HomeActivityTest has its own @Before for it. The reason is that Android creates the manifest's providers when the app starts and Robolectric does not, so Picasso is never initialised. Each new test that touches an image-loading screen has to remember this step.

AppTest already has a setup method that resets the stub server for every test, so I am putting the provider setup there, after server.useIt(), with a comment that gives the reason. In this file, that lets me drop the call, the PicassoProvider import and the explanatory sentence in the Javadoc. signIn then only saves the driver. The Robolectric import stays because it is probably still used. A test only needs to confirm that the existing activity tests still load their screens without the per-test calls.